The error dialogs on the reward history screen and several other screens go through a custom dialogs.AlertDialogBuilder wrapper. We want them built with the Material Dialogs library instead, so every screen's error dialog looks and behaves the same way and there is one less homegrown wrapper to maintain.

Right now showError in RewardHistoryActivity creates an AlertDialogBuilder from dialogs.AlertDialogBuilder. It calls setTitle with LayoutResources.something_went_wrong, setMessage(text = message), and setPositiveButton with LayoutResources.ok, then calls show. The same pattern shows up in SupportActivity, PointsHistoryActivity, ProductPointsActivity, CertificatesActivity, OrdersFragment, OrderPreviewActivity, FaqActivity and HuaweiSelectLocationActivity. The Huawei activity imports it from r2 rather than dialogs.

I plan to import com.afollestad.materialdialogs.MaterialDialog under the alias AlertDialogBuilder. That keeps the constructor calls and the local variables exactly as they are. Only the setter names change, to title, message and positiveButton. I prefer this over rewriting each site as a chained MaterialDialog(...).show { } block because each edit stays small and the same in every file. The named arguments text = and res =, the three positional arguments OrdersFragment passes to message, and the trailing lambda in OrderPreviewActivity all need to line up with MaterialDialog's signatures, and I still need to check that. I also need to confirm that MaterialDialog is on the classpath of every module involved.

A good test opens showError on this screen and checks that the dialog shows the something_went_wrong title, the passed message, an ok button, and closes when that button is tapped.